The helper that builds a "filled" message for the string-form and JSON round-trip tests only sets plain properties: strings, primitive numbers, chars, booleans and dates. Lists, enums, `Long` wrappers and properties typed by one of our message interfaces stay null. For RFS rates and responses, this means trade legs and other nested parts are never written or read back, so a round trip can pass while dropping them. I want filled messages populated as deeply as is practical, nested objects and lists included, so the round-trip checks cover these parts too.

Today `filled` creates the message and walks its public methods. For every one-argument `set…` method it picks a value from a fixed chain of type checks: a String built from the property name plus a counter, then int, long, double, boolean, char and Date. Any other parameter type yields null and the setter is skipped. The counter is local and only advances when a value is actually set. Afterwards the helper adds a few fixed properties, a nested map and a timing entry. That is enough for flat messages. RFS messages, though, carry lists of trade legs and interface-typed sub-objects, and enum fields, and none of those get values.

The fix has to recurse, because a trade leg is itself an object with its own setters. So I split the work in two. One routine fills any object by calling its setters. The other produces a value for a given generic type and property name. `filled` keeps its signature and just calls the filler on a fresh instance. `value` reads the raw class from a `ParameterizedType` when one is present, so it can see a `List` and its item type. A list gets two items, built recursively. A raw list falls back to String items. For an interface type I look for the implementation by appending "C" to the interface name, matching the `RFSMarketRate`/`RFSMarketRateC` pairing, and fill it in turn. If no such class exists the property stays null rather than failing. Enums take a constant picked by the counter. `Long` wrappers get a value as well.

I prefer this to hand-built fixtures per message class. Fixtures would have to track every new field, while reflection picks new setters up automatically, which is the point of a coverage test.

Several edge cases need care. Recursion must terminate, since sub-objects can refer back to parent types. So lists are only built at depth 1 or less, and interface implementations only below depth 3. Some setters throw `UnsupportedOperationException`; BrokerOrderRequest refuses its String forms. I catch `InvocationTargetException`, swallow it only when that is the cause, and rethrow anything else. A currency pair named "CurrencyPair" probably needs a parseable value rather than a name-plus-number, so it gets "EUR/USD". The counter moves to a static field and advances on every value request, so values stay distinct across nested objects. They will depend on call order, but since the tests compare a message with its own round-trip result, that is acceptable.

Alongside this, the serialization side probably needs list and mixed-map serializers, `ListSerializer` and `NonGenericMapSerializer`, for these now-populated fields. A new RFS and order test reuses `filled` and `assertSameFields`. I need to check that the existing string-form tests still pass once previously null fields carry values. The excluded-getter list may need extending if some newly filled property does not survive the string form by design.

The tests should pin down that each RFS rate and response class survives JSON at both compaction levels. The class read back should match, and re-serializing the result should give identical JSON. The trade-leg count should be non-zero and preserved, so an empty list cannot pass silently.